Starting a call from the "call now" flow crashes with a null pointer when no call options are passed, even though the code says a missing option means a non-personal call. Separately, video calls are offered according to the wrong feature flag. Starting a meet and picking a peer should work without options, and video availability should follow the video feature setting.

In the meet-start method, isPersonal is already computed defensively as option != null && option.isPersonal. The allVideoOn argument passed to startMeetWithOptions, however, still dereferences option directly, so a null option throws there. The same problem shows up where a peer UserEntity2 is resolved: when binder is null, the code writes option.userBinder and option.videoAllowed without checking option. I'll apply the same guard in both places. allVideoOn defaults to false, which matches how isPersonal already defaults. The peer lookup is skipped entirely when there is no option, since there is nowhere to store the results.

isVideoCallAllowed checks getFeatureFlags().canView(). That looks like a view permission and probably has nothing to do with whether video is enabled, so I'll switch it to isVideoEnabled(). Tests should start a meet with a null option and expect allVideoOn false and no crash. They should select a peer with a null binder and a null option. They should also confirm that videoAllowed follows the video flag when both users are standard users.